The view helpers `gone` and `show` are moving out of the commons core utils package into the shared `ru.melsarel.brs2.utils` package. This activity still imports them from the old location. It needs to pick them up from the new one so the mobbank module keeps compiling.

Right now this activity, which extends BaseActivity in the mobbank module, imports the `gone` and `show` view extensions from `ru.melsarel.brs2.commons.modules.core.utils`. Those helpers are being moved to `ru.melsarel.brs2.utils`, probably so that modules outside commons can use them without pulling in the core module. Once the move happens the old import paths no longer resolve. The fix here is to point both imports at the new package. No call sites in this file should change, as long as the signatures stay the same, and I still need to confirm that they do.

I could leave a typealias or a forwarding function in the old package. That would hide the split and keep two sources of truth, so I'm updating the imports directly. Other files that import from the old path need the same edit. A project-wide search for `commons.modules.core.utils.gone` and `show` should find them. The compile is the real check here. I'll also look at one screen at runtime to make sure views still hide and show as before.